The crypto deposit info binding names its members after things they are not. The image view called `qrImage` is the button that copies the deposit address. The text input called `memoInput` is where the user pastes a transaction ID. The setter registered for variable 98 is named as if it takes an address, though it is meant for the countdown value. Anyone reading or calling this binding is misled about which view they are touching. The names should describe the real views and value, and every user of the binding should follow.

Today `CryptoDepositInfoBinding` declares `qrImage` and `memoInput` and passes them through its constructor. It also declares an abstract `setAddress(String)`. `WalletCryptoDepositBinding` implements that setter by writing into `this.address`, and its `setVariable` sends variable id 98 to it. On a full refresh (`dirtyFlags & 16`), the subclass reads `memoInput`'s resources and installs the alphanumeric filter with the `wallet_address_space_error` string. The code works, but the names point readers at a QR image and a memo field that do not match the views. I am renaming them to `copyAddressButton`, `txidInput` and `setCountdown`. I rename in place rather than adding aliases beside the old names, because two names for one view would only carry the confusion forward.

Because the setter is abstract, the rename has to land in `WalletCryptoDepositBinding` at the same moment. That means its `setTag(null)` call, the filter setup, the override and the `setVariable` dispatch for id 98. Fragments or other code that call `qrImage`, `memoInput` or `setAddress` on this binding will stop compiling, so I still need to check each call site. The backing field stays `address`, and the setter's parameter in the abstract class also stays `address`. That leaves the field name and the setter name out of step, and it probably deserves a follow-up. A few local names such as `memoInputResources` also keep the old wording. They are harmless, but I should note them.

For testing, compiling proves the renames are complete. Beyond that, a test should show that `setVariable(98, value)` still returns true and stores the value in `address`. It should also show that after a full refresh `txidInput` has the alphanumeric filter installed.